Saving a game's snippets can fail when the snippet list has an ID mapped to no snippet: the save stops partway instead of skipping that entry. Snippet source files also get rewritten even when nothing was taken from the editor. Saving should skip missing snippets and only write source that was actually collected.

In the loop over `game.getSnippetList().keySet()`, the code calls `writeSnippet` for each ID before it fetches the snippet, then uses `s.getID()` to build the icon path. If the map holds a null value for an ID, the next use of `s` throws, and `writeSnippet` may already have choked on it. So I look up `s` first and `continue` when it is null. That skips both the XML element and the `<id>.png` icon for that entry, which seems right for an ID with no snippet behind it. Dropping such keys from the map elsewhere is another option, but a guard here keeps the writer robust whatever the list holds.

In the source-saving part, `FileHelper.writeStringToFile(snippetLoc, source)` and its debug log run after the block that takes the source from the editor document and calls `d.markAsClean()`. That means the write happens even when the block is skipped, probably writing stale or unset `source` over the file. I move the log and the try/catch into that block so a file is written only when fresh source exists. Tests should cover a null map entry, which should be skipped with no exception, and the path where the block does not run, where the existing file should stay unchanged.